The injector for ImportActivity still implements an unclear interface, a.b_2, with a bare a() callback. It also calls the unclear g() to get its component. It should instead be a standard AndroidX context-available listener that fetches the generated component by a readable name, so it matches the other activity injectors and registers with the activity's context-aware hooks.

Right now ImportActivityInjector implements a.b_2 and overrides a(). When that fires, it checks activity.injected on the HiltImportActivityBase. If the flag is false, it sets the flag first and then casts activity.g() to Reloadable2 and calls reload(). The names a.b_2, a() and g() are unclear. They also don't line up with the other injectors in app.listeners, which are moving to OnContextAvailableListener and generatedComponent(). I'll make the class implement OnContextAvailableListener, rename the override to onContextAvailable(Context), and call generatedComponent() in place of g().

The incoming Context goes unused. The guard and its once-per-activity, reentrancy-safe ordering stay as they are, along with the unused ImportActivity cast. HiltImportActivityBase probably still has to expose generatedComponent(). The place that registers this listener also needs a look. A test should check that a second onContextAvailable call doesn't run reload() again.